The test console activity crashes when the user declines the request to turn Bluetooth on, because that result comes back with no intent data. It can also fail when a scanned device has no name. The console should survive both and keep listing devices.

In TestActivity, onActivityResult declares its data parameter as a non-null Intent. When the user declines the Bluetooth enable request, the result arrives with a null intent, and Kotlin's parameter check throws before the body runs. I want to make the parameter nullable, Intent?, which matches what the framework can actually pass. The super call accepts null as well. I still need to check whether any branch in the body dereferences data, and guard it if one does.

The second fix is in the scan callback. While the device dialog is showing, it does adapter!!.add(bledevice.device.name), and an unnamed device has a null name. The list built below from the whole deviceList gives such a device an empty row, so I use name ?: "" here to match that, rather than skipping the device. A test should start the console with Bluetooth off, answer the enable request with a cancel and no data, and check that nothing crashes.